On an official post's detail page, tapping like on a comment likes or unlikes the post itself rather than that comment. Sending a comment with no images still goes through the image upload first. Comment likes should go to the tapped comment, and text-only comments should be sent directly.

Each ItemComment gets a likeClick lambda that receives a comment id and an unLike flag. Today the id is thrown away, and both branches call vm.likePost or vm.unLikePost, which act on the view model's own post id. So a like on any comment lands on the post. The fix is to pass commentId through to vm.likeComment and vm.unLikeComment, and the comment explaining why the id is ignored has to go. I still need to confirm those comment-level calls exist on the view model with matching signatures. The toggle logic stays as it is: unLike true means unlike.

In the send path, uploadModel.upLoadImages runs every time, even with an empty list, and its result is treated as nullable. I'll skip the upload when images is empty and use an empty covers string. When there are images, I'll read imgUrl directly. That only holds if upLoadImages returns a non-null result, so I need to check that. Tests should check that liking a comment changes that comment's like state and leaves the post's alone, and that a text-only comment is sent without any upload call.